The purchase-plan detail adapters recompute net weight as the user types gross or tare values. Several text watchers in each adapter guard against half-typed input such as a lone "." or "-" with the same hand-written try/catch around two BigDecimal constructions. There are four of these blocks in the purchase adapter and one in the port-purchase adapter. The duplication is noisy and easy to get wrong when a new field is added. The blocks should be consolidated so that unparsable text still leaves the net weight unchanged, with no visible change for users.

Right now each afterTextChanged in AddPlanDetailAdaper follows the same steps. The gross-weight, tare-weight, return-gross and return-tare watchers each store the edited text on the list item. Each then checks that both the stored counterpart and the new text are non-empty. It then declares two BigDecimal locals and assigns them inside a try block. A NumberFormatException returns early, so the net-weight field is left alone when the input is something like "." or "-". GKCGAddPlanDetailAdaper has the same shape for its tare and gross values. The behaviour is correct, but it is written out five times across the two adapters.

The repetition is the whole problem. Each copy needs the locals declared up front so they are definitely assigned after the try. The catch must return rather than fall through. A new weight field would copy the pattern again with another chance to swap minuend and subtrahend or forget the catch. I want one place that turns text into a number or reports that it cannot.

BigDecimalArithUtil already holds the project's BigDecimal helpers, such as the double-based subtraction. I plan to add a static parse(String) there that returns the BigDecimal, or null when the constructor throws NumberFormatException. Each call site then becomes two plain assignments and a single null check that returns early. That matches the old early return exactly. I considered moving the whole net-weight computation into the utility. The watchers differ in which fields and views they touch, though, and the lines after parsing stay as they are. Parsing is the part that is truly identical, so that is where the helper belongs. A null-returning method also keeps the exception handling out of UI code without adding an Optional-style wrapper to a plain Android adapter.

On edge cases, the existing TextUtils.isEmpty checks before parsing still run, so empty strings never reach parse. The constructor only sees non-empty text, and NumberFormatException is the only failure to expect there. If a stored counterpart were somehow null it would already fail isEmpty. Only NumberFormatException is caught, exactly as before, so nothing new is swallowed. Surrounding whitespace and other non-numeric text still fail to parse and leave the net weight unchanged. The later isEmpty(minuend.toString()) and isEmpty(subtrahend.toString()) checks become effectively dead once a value is non-null. I leave them alone to keep this change purely mechanical.

Each adapter needs the import for BigDecimalArithUtil. I have to keep the variable roles straight in every watcher. In the gross watchers the stored tare is the subtrahend and the typed text is the minuend. In the tare watchers the stored gross is the minuend and the typed text is the subtrahend. The GKCG adapter uses tareValue and grossValue and keeps those names. Other adapters in the project may contain the same try/catch and probably deserve a look later.

A unit test on parse should pin down a few cases. Integer and decimal strings like "12" and "12.5" should round-trip. A lone "." and a lone "-" should return null, and so should arbitrary letters. For the adapters, typing a partial value should leave the net-weight field unchanged, and a full value should update it exactly as it did before.